When the splash screen's interstitial ad loads but then fails to show full screen, the app stays stuck on the splash screen and never reaches the main screen. A failed ad display should still take the user into the app, just like a dismissed ad does.

In SplashActivity, the interstitial's full-screen callback handles onAdFailedToShowFullScreenContent by clearing interstitialAd and nothing else. Navigation probably happens only on dismissal or in the no-ad path. A show failure therefore leaves the user on the splash screen with nothing to advance it. The fix is to call goToMain() in that callback. Adding a timeout fallback would also work, but it is more machinery than this one missed path needs.

The delayed runnable calls showInterstitialOrHome() and then dismisses the dialog only if !isFinishing(). Once the activity can finish from this path, that guard would skip the dismiss and probably leak the dialog window. So it should check isDestroyed() instead. The test disables open ads, sets a splash unit, launches, idles briefly, fires the failure callback with null, and asserts the splash is finishing.